In the bitmap preview screen, the local variable that holds the source image's width-to-height ratio has an unclear name, wh02. Give it a descriptive name so the scaling logic that fits the image to screen width is easier to read and maintain.

In the preview activity, the code reads the picture's mWidth and mHeight and computes their float ratio into a local named wh02. That value goes to the log and is then used to get the target height, width/wh02, which zoomImg receives alongside the screen width. The comments already call this an aspect ratio, but the name wh02 says nothing and gets in the way of the surrounding explanation. The fix is a pure rename to aspectRatio at the declaration, the Log.d call and the zoomImg argument.

Behaviour should not change. The float cast and the int truncation of width/aspectRatio stay exactly as they are, and the "wh" log tag stays too. The variable is local, so nothing outside this method needs updating. A zero height would still divide by zero as before, and I am leaving that alone. A test only needs to confirm that the scaled size is unchanged, for example 1080x540 for a 1000x500 source at width 1080.